The final-level check is written as a bare literal 5 throughout the level-complete flow: the congratulations screen, button focus, and the next-level action. Adding or removing levels silently breaks the ending. The last-level test should follow the game's configured level count instead.

In GamePlayer, both places that finish a level play sound 17, set state 17, and then pick the initial focusId. They use 0 when level equals 5 and 2 otherwise. GameThread makes the same comparison against 5 in several spots. It uses it when laying out and drawing the state-17 buttons (MAX_ID 2 and the shifted startx on the last level), when choosing the "CONGRATULATIONS" text, and when deciding whether state 17 may advance to the next level. The literal encodes "this is the last level," so every copy has to agree. If one is missed, the screen could offer a next-level button that does nothing, or hide it too early.

I'll compare against DConsts.NO_OF_LEVELS everywhere. I won't add a helper, because the checks are scattered and a shared constant keeps each one readable. Probably that constant should stay 5 for now, so behaviour is unchanged. A test should pin that only the final level gets focusId 0 and the congratulations path, and that earlier levels get focusId 2 and can advance.